Toggling a favourite channel twice in quick succession can leave the database out of step with the screen. Each write runs on its own thread, so a quick insert followed by a delete can land in the wrong order and leave a row the UI says is gone, or the reverse. Favourite and category-lock writes should apply in the order the user made them, across every screen that toggles them.

Right now deleteChannel and insertChannel in FavoritesFragment each create a new Thread and start it. CategoriesFragment, SearchFragment and SearchPhoneFragment do the same, and ExoPlayerLiveActivity starts a lambda thread. Nothing orders those threads. Two fast long-clicks can therefore run the delete before the insert and leave a stale row, even though the flag and cell already show the final state. CategoriesLockDialog already avoids this with its own private single-thread executor, WRITES. But that only orders its own writes, and the favourites table is written from several screens.

I'll submit every one of these writes to AsyncTask.SERIAL_EXECUTOR. That gives one app-wide queue, so toggles from any screen apply in click order. I'll also drop WRITES in favour of it, so all of these writes share the same queue. The existing Thread subclasses are only used as Runnables now and are never started, and their super.run() does nothing. The UI still flips immediately. One risk is that other AsyncTasks on the same serial executor could delay these writes, so that needs a look. A test should do insert then delete back-to-back and assert no row remains, and the reverse.